The generated view-binding classes for the floating picker overlays, such as FloatPickerTouchBinding, do not rely on the standard AndroidX view-binding library. They import the binding interface and the child-view lookup helper from packages named a1 and o1, with unclear names like ViewFinder and e_2. This makes the code hard to read, and it ties the bindings to helpers that depend on nothing but themselves. These classes should implement the standard androidx.viewbinding.ViewBinding interface and use the library's own child-view lookup. The binding behaviour must stay the same.

Right now FloatPickerTouchBinding implements ViewBinding imported from o1. Its bind method finds each required child with ViewFinder.findChildViewById from a1. The children are backButton, bottomLeftButton, bottomRightButton, buttonBox, markBox, saveButton, topLeftButton and topRightButton. Each lookup sets id first. The first null result breaks out of the missingId block, so the error reports that view, and the views after it are never looked up. Sibling classes have the same problem in a worse form. FloatPickerImageBinding and FloatPickerColorBinding implement a_2 from o1 and call e_2.B from a1. These are opaque names whose meaning I have to work out from context. The need is to move all of these onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then the classes read like ordinary view-binding output and depend on the AndroidX artifact, not on those in-project packages.

I could keep the a1/o1 types and just rename them to something readable. I prefer to point directly at the AndroidX API. It already provides exactly this interface and this generic lookup method. Going that way removes a layer, where renaming would only keep it alive under nicer names. In this file the swap is mechanical: two imports change, and every ViewFinder call becomes ViewBindings with the same arguments. The method is generic, so no casts are needed here. The sibling classes that cast the result of e_2.B can keep their casts. I need to check that the build already includes the viewbinding dependency. I also need to check whether anything else still imports a1 or o1 before those packages can go.

A test should pin down that behaviour does not change. Binding a fully populated layout should fill every field. Removing one child should throw, with the message naming that child's resource. When several children are missing, the error should name the first in lookup order, which for this class is backButton.